The Audio271210 screen's static helpers are named access$3300, access$5300, access$5100 and access$5500. The names say nothing about what each one does, so the code is hard to read and maintain. Each helper needs a name that states its purpose, matching the sibling Audio screens.

Each of these four static helpers takes the activity and forwards one call. access$3300 passes the download result and lastDownloadMessage to playDownload. access$5300 calls endTrackInfoRequest. access$5100 calls putTrackInfo with the info fields, ending with infoYear, infoComment and infoFileName. access$5500 calls renewTrackInfoDialog. The numbered names are unclear and hide these roles. I am giving each helper a name taken from what it does. I am not inlining them, because callers probably still rely on static entry points. Other Audio screens are getting the same four names, so the set stays consistent.

Only the names change. The parameters and the bodies stay exactly as they are, including this class's use of lastDownloadMessage and infoFileName. Every call site that still uses the old access$ names needs a check and an update, probably in inner classes or listeners. A test should confirm the code compiles. It should also confirm each renamed helper still reaches the same activity method with the same arguments.